When the SMILES file reader loads a file from a URL instead of a local path, its progress report is wrong. Progress inside such a file never moves, or it is computed against a size that has nothing to do with the download. A URL whose size the server does not report must not produce nonsense progress values either. Also, when the user cancels during reading, the node should end as cancelled. Today it appears to finish normally with a partial table, which can mislead users.

In the URL branch, the code opens the stream with url.openStream() and hands it straight to the MultiMemberGZIPInputStream that feeds the reader. Only afterwards does it build a ByteCountingStream around the same inpStream. Nothing reads through that counter, so bcs.bytesRead() probably stays at 0 and the progress for the file never advances. The branch also never sets sizeOfInputFile, so the divisor is whatever value it already held. That could be a stale local file size, or 0, which gives Infinity or NaN.

I'll open a URLConnection and take sizeOfInputFile from getContentLengthLong(). Then I'll put the ByteCountingStream inside the read chain, between the raw stream and the gzip decoder, assigning bcs as I wrap. That way it counts the raw, possibly compressed, bytes, which is the same unit as the content length. Counting after the decoder would mix decompressed bytes with the compressed size.

getContentLengthLong() returns -1 when the length is unknown, and a local file can be empty. So before any division I'll check for sizeOfInputFile <= 0 and leave that file's share at 0. This covers both the bcs path and the character-count fallback.

For cancellation, the watcher thread sets m_isCanceled and the reading loops stop early, but execution then falls through as if it had succeeded. After the loop over files, and still inside the try so the finally block stops the watcher and closes the readers, I'll throw CanceledExecutionException when m_isCanceled is set.

Tests should check four things. A URL with a known length reports rising progress. A URL with no length reports 0 rather than NaN or Infinity. An empty local file does not divide by zero. Cancelling mid-read raises CanceledExecutionException and still closes the readers.